When tokenizing a sentence or stemming a phrase fails with an OLTException, the analyzer created for that call is never destroyed, because the error path rethrows without cleaning up. Each call is meant to create its own analyzer and destroy it at the end. Repeated failures therefore leak analyzer instances. Failed calls should release their analyzer just as successful ones do.

In both processSentence and the stemming method, the OLTAnalyzer variable is declared inside the outer try block. It is obtained from OLTEnvironmentManager.getOLTAnalyzer, and a comment says every call creates its own analyzer and destroys it at the end. When an OLTException escapes to the outer catch, the code logs "Failed to tokenize sentence" and rethrows it as a TokenizerException or StemmerException. The analyzer is out of scope at that point, so the catch cannot destroy it. That leaks the instance whenever analysis fails.

My fix is to move the declaration just above the outer try, still initialised to null, and to call destroy in each catch when the reference is non-null. The null check matters because the exception can happen before the analyzer is assigned. A finally block would be the more general choice. I avoid it because the normal path probably destroys the analyzer already, and I have not checked that a second destroy is harmless. A test should force an OLTException after the analyzer exists and confirm destroy runs once and the wrapped exception still propagates. It should also cover a failure before acquisition, to confirm there is no NullPointerException.